The family view-model test covers the whole family journey (J-33 to J-39): showing the family, rotating the invite code, removing a member, transferring ownership, the refusal to remove once no longer the owner, and leaving. Most of that now belongs to a screen-level test driven from MainActivity. This test should shrink to what the family screen cannot reach. That means two refusals the screen gives no button for: the owner trying to leave while another member is still in, and a former owner trying to remove someone. Both should reach the screen as error messages.

Right now `theOwnerSeesTheFamilyRotatesTheCodeManagesMembersAndLeaves` drives the view model through the whole journey. It checks the family name and the owner role, and that the first member is Аня and is the current user. It checks the 8-character invite code and that `rotateCode` followed by `syncNow` changes that code. Then it joins Петя and removes him, joins Коля and transfers ownership to him, and uses the `roleOf` helper to check both roles. It checks that removing Коля afterwards yields the FORBIDDEN message. Finally it leaves and expects the overview and the invite code to become null. A screen test that opens the family tab from MainActivity is meant to walk the same path through real views, so keeping all of it here duplicates that coverage at a lower level.

What the screen cannot exercise is the set of refusals it never offers a button for. While another member is in the family, the owner presumably has no usable Leave. Once she is no longer owner, presumably no Remove is shown. The view model still has to turn the backend's refusal into a message in `errors`, and only a direct call on `vm.leave()` or `vm.removeMember()` can reach that path. So I'm narrowing this test to `refusedFamilyActionsGoToTheScreen`. I'm not keeping a trimmed copy of the happy path, because the screen test is now its home.

The new sequence goes like this. Wait for the overview and join Петя, so the owner is not alone. Call `vm.leave()` and wait until `errors` has exactly one entry. Expect the resource id for `Validation(FAMILY_ACTION, LAST_OWNER)`. Then join Коля, transfer ownership to him, and wait until `overview().family.role` becomes MEMBER. Call `removeMember(kolya)`, wait for a second error, and expect FORBIDDEN at index 1. Waiting on the exact sizes, 1 and then 2, rather than `!errors.isEmpty()`, makes sure the second refusal is a new message and not the first one seen again. It also shows the first error did not clear or replace anything.

There is an ordering edge case. Leave has to be refused before the transfer, while Аня is still owner. Otherwise the backend would let her go as a plain member and the test would lose its family. There is a subtlety too: after the refused leave the family must still be there for the transfer to work. The `await` on the role change covers that implicitly. The error check relies on `errors` being accumulated by the existing setup, which stays as it is.

Cleanup follows from the narrower test. `roleOf` and the `FamilyMember` import go, along with `assertNotEquals`, `assertNull` and `assertTrue`. The class comment should say that this test covers only what the screen can't reach and that FamilyTest drives the rest. The test's own comment ties it to J-37 and J-39 and states which refusal is which. The new FamilyTest has to pick up the rotation, removal, transfer and leave assertions, including the grouped display of the code.